Node-type codes such as 2, 27 and 32 are written as bare numbers in the alarm-notification switches, and the same values are repeated in other places across the app. That makes the code hard to read and easy to get wrong. The meaning of each type should be readable at every place it is used, with one shared definition, and behaviour should stay as it is.

In AlarmProcessor the switch on alarmEventInfo.node_type uses case 2 and 27 to pick the vibration notify setting and keep the raw name. It uses case 32 to pick the PLC setting and map the name through DataNames. Any other type is logged and dropped. GlobalNotifyPresenter repeats the same mapping, and ParasUtils, UnitUtils and VibrChartsPresenter compare the same numbers. A typo in any of these would pass without notice. I'll give each code a named constant in the existing Constants class (vibration, kurtosis, PLC, and others for temperature, voltage and so on) and import it here. I won't use an enum, because these values come straight off the wire as ints.

The constants must be compile-time static final ints, or they can't be used as switch case labels. Their values have to match exactly: vibration 2, kurtosis 27, PLC 32. A small test should pin those values down. It should also check that a type 32 alarm still uses isPLCNotify and that type 27 uses isVibrNotify. The other files need the same substitution. VibrChartsPresenter probably still has some literal checks left to replace, such as its paraType != 2 check.